Our Dagger factory classes check provider return values with a null helper from our own app.util package rather than Dagger's standard null check. They should use the standard check, as ordinary Dagger factories do. That keeps the factories consistent and keeps them from depending on app utility code.

Today NotificationsModule_ProvidesNotificationManagerFactory's static providesNotificationManager calls instance.providesNotificationManager(context), passes the result to Helpers.requireNonNullReturn, and returns it. getSystemService can return null, so this guard is the point where a null NotificationManager gets caught. The problem is that the factory leans on app.util.Helpers. Every other module factory does the same: the ViewModule, AnalyticsModule, and LeanplumModule factories, plus the NotificationPreferences factory. Dagger's own factories use dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose.

I'm doing a straight swap of the import and the call, keeping the static-method placement. That way direct callers and get() still go through the same guard. I'll also update the Javadoc so it names the new check. Helpers.requireNonNullReturn probably has other users, so I'll check before deleting it. A test should pin down that a null from the module still throws a NullPointerException and that a non-null instance passes through unchanged. The exception message will likely differ from Helpers' message, so any test that asserts on the exact text needs a look.